The detail screen should show the post the user just tapped. The main list and the search screen now store the selected post in one shared holder. The detail screen still reads title, image, description and download links from an older accessor, so it can probably show stale or empty data. It should read from the same place the list screens write to.

While there, the screen's base class, image loading and ad-id lookups use unclear names. They should use the readable names that the other screens already use.

The download task's dialog, link and interstitial ad must be reachable from the Java-side listener that receives the task.

Right now `DetailActivity` extends a base class called `l`, and it loads the header image through the chained call `b.b.a.q.j.f.a(this).a(...).a(...)`. It pulls every piece of post data from `PostData`: `image()`, `description()`, `title()`, `hdLink()`, `sdLink()` and `links()`. The list screens populate something else. `MainActivity` writes into `SharedData.instance`, and `SearchActivity` is moving from `PostStore.store` to the same holder. So the detail screen and the screens that open it disagree about where the selected post lives. That is the real defect: whatever `PostData` returns is probably not what the user tapped.

The fix is to read from `SharedData.instance`. That means `imageUrl` for the header, `content` for the description, `title` for the toolbar, `firstLink` and `secondLink` for the HD and SD buttons, and `links` for the link list. I could keep `PostData` and copy values into it from both list screens, but that keeps two stores in sync for no gain. `SharedData` is already the holder that both writers use, and its fields default to empty strings and an empty list rather than null.

Since I'm touching the class, I'll also give it readable names. It will extend `AppCompatActivity`, the same as `MainActivity`, and load the image with `Glide.with(this).load(...).into(...)`. The ad unit ids come from `MainActivity.getNativeAdUnitId()`, `getBannerAdUnitId()` and `getInterstitialAdUnitId()`. I still need to confirm those getters exist on `MainActivity` under those names. Other unclear imports, such as `a.b.k.v` and the `b.d.b.a...` ad types, stay as they are for now.

`DownloadTask` is handed to a listener after execution, and that listener probably lives in Java. To let it read the task's state without Kotlin accessors, I'll mark `dialog` and `link` as `@JvmField`. I'll also add a `@JvmStatic` companion `getInterstitialAd(task)` that returns the `lateinit` `mInterstitialAd`. The listener has to be updated to use these, which still needs a look. Calling that getter before `onPreExecute` has run would throw, because the field is `lateinit`. The listener only gets the task after execution starts, so that should be fine.

The description logic doesn't change. It cuts at the first "https" only when the index is greater than zero, so a link at index 0 or no link keeps the full text. It then splits into quarters using integer division, so very short text leaves the early parts empty. The links loop still drops the first entry, and the existing comment says an empty list throws there. `SearchActivity` swallows exceptions while reading links, so after a search tap `SharedData` may still hold links from an earlier post. I'm leaving that behaviour alone but keeping it in mind when checking results.

A test should open the detail screen from both the main list and the search results and check that the toolbar title, image URL, description split and link buttons match the tapped post. It should also check that the HD and SD buttons pass `firstLink` and `secondLink` into `DownloadTask`. Another check should cover a post whose content starts with "https" and one with no links at all. Finally, it should confirm the Java listener can read `dialog`, `link` and the interstitial ad from the task it receives.